Dialog code names the property for a positive button label given as a string resource id inconsistently: `positiveText` in one builder, `positiveRes` in another. Meanwhile `positiveText` elsewhere means a ready label rather than an id. One clear name for the resource-id form is wanted, so callers cannot confuse the two.

In `LicenseManager`, two warning dialogs built with `DialogBuilder` set `positiveText = R.string.insert_code`. That property takes a resource id, yet its name reads like the label text itself. This is confusing because `positiveText` on `DialogType` returns a `LabelSpec`, an actual label. `MessageDialog` calls the same idea `positiveRes`. I am settling both on `positiveTextRes`, so the `Res` suffix marks an id and the name matches across dialog classes.

I could keep the old name as a deprecated alias, but then there would be two spellings again, so I am renaming outright. Each call site then has to move to the new name or it will not compile. Here only the property name changes. The message, `positiveAction`, and opening `LicenseFragment` through `FragmentHelper` stay the same. Other `DialogBuilder` and `MessageDialog` users still need a look. A test should check that both warning dialogs still show the insert-code label and that the positive action still runs.